The institution order tests still assume a stub backend seeded with only one institution order for the user. Issue 15 (my orders: goods, institution and housekeeping orders, their details, cancelling, purchase codes and paying) needs a richer seed, with goods orders and more institution orders, so the new my-orders screens can be exercised. The existing institution tests must keep checking the same behaviour while counting correctly against the bigger seed.

InstitutionOrdersTest now expects api/ins/orderList?status= to return exactly one entry after a rejected reservation: the insufficient-escrow ResultDialog appears and the freeze stays at "5000.00". The unpaid tab of MyOrderActivity is expected to hold one row, the bed, and then zero after paying through InsReserveBedPayOrderActivity. These counts only hold for the old seed. To test issue 15, the stub seed gains two goods orders and a second institution order, and the new MyOrdersTest waits for four rows under the all tab. So the institution test has to count relative to the new seed and not to an empty one.

I will keep the assertions as absolute numbers with a comment saying where each number comes from. For the rejected reservation, the list should hold the seed's two goods and two institution orders and nothing new, so 4. For the unpaid tab, the bed comes first and an unpaid goods order follows, so 2 before paying and 1 after. The click on row 0 depends on the bed sorting first. That probably needs a check against how the seed and the adapter order rows. The freeze values of "5000.00" and "3500.00" do not change, so the money side of each test stays pinned.